The download page code no longer compiles against the current data types. `DownloadPageEnum` now lives in the `com.callaria.superclass.materials.ui.activity` package, and the manage-mode UI state exposes its mode as `manageMode`, not `manageModeValue`. The fragment and the download list activity need to use these real names so the project builds again. The existing select-delete and swipe behaviour should stay as it is.

Right now `DownloadPageFragment` imports `DownloadPageEnum` from `com.valdenix.cmstemplate.ui.activity` and reads `it.manageModeValue` on each state for its own page kind from the manage-mode flow. `DownloadListManageModeUIState` declares its field as `manageMode: DownloadManagMode` and imports `DownloadPageEnum` from the `com.callaria.superclass.materials.ui.activity` package, so both references in the fragment fail to resolve. I could add a `manageModeValue` alias on the state class to keep the old name alive. I would rather use the declared property directly, which is what the data class already offers. The same rename of `manageModeValue` is needed in `DownloadListActivity`, where the manage button text is picked. Other callers may still use the old import path and probably need a search.

The logic stays the same. The filter on `it.downloadPage != downloadPageEnum` is unchanged. `SELECT_DELETE` shows `flBottomDeleteContainer`, and any other mode hides it. Swiping is enabled only in `NORMAL`. A test should check three things: select-delete shows the bottom bar and turns off swiping, normal mode hides the bar and allows swiping, and events for the other page kind are ignored.